In `addCustomMessageConverters`, the local variable names don't match their types. A `FormHttpMessageConverter` is called `stringConverter` and a `StringHttpMessageConverter` is called `resourceConverter`. The Javadoc repeats the wrong names. Anyone reading or reusing the method gets misled about which converters are prepended. The names and the comment should describe the form and string converters correctly.

Right now `addCustomMessageConverters` builds a list with the `FormHttpMessageConverter` first and then the `StringHttpMessageConverter`. It then appends the template's existing converters and sets the combined list back on the `RestTemplate`. The logic is fine, but the names are swapped or just wrong. The form converter is called `stringConverter`, and the string converter is called `resourceConverter`, even though no resource converter is involved. The Javadoc describes "string and resource converters" to match. The method is public and static so other requests can reuse it, which makes the misleading names more costly.

I'll rename the two locals to `formConverter` and `stringConverter` and fix the Javadoc. I'm not changing the converter types or their order: form first, then string, then the defaults. Runtime behaviour should be unchanged. The same copy-pasted block exists in the other request classes, including the inline version in `PictureUploadRequest`, so I'll fix them all together. No new test is strictly needed. A test that checks the first two converters' types and order would confirm nothing moved.